The view layer underneath the editor component has been reworked, and the editor has fallen out of step with it. Edit mode is no longer turned on or off with a boolean. Painting now goes through a separate painter object instead of the view root. Pages report their geometry as a margin box rather than acting as ordinary box views. The editor should build against this API again and behave as before: editable mode switches correctly, paged and continuous documents paint, page frames and shadows sit in the right place, and jumping to a page scrolls to that page.

The editor component drives the view root in five places that no longer fit the reworked view layer. When the root is set up, and again in the editable setter, it calls `viewRoot.setEditMode(boolean)`. The paged paint loop reads each page as a `BoxView` through `getX`, `getY`, `getWidth` and `getHeight`, then calls `viewRoot.paintPage(index, g2d)`. The continuous paint path calls `viewRoot.paint(g2d)`. Scrolling to a page hands the `PageBox` to `scrollToBoxView`. Each of these now has to be expressed in the root's new terms.

For edit mode, the root now takes an edit-mode manager. A null manager means read-only, and a `WhitespaceChecker` means editable, since whitespace handling is what changes when editing. I build a fresh checker each time the mode is set, both at initialisation and in the editable setter, and pass null when the component is not editable. This keeps the same on/off meaning as the old boolean. I don't keep a shared instance, because I don't know yet whether the checker holds per-root state, so a new one each time is the cautious choice. The setter still resets `viewportBoxList`, revalidates and repaints after the switch.

For painting, both calls move to `viewRoot.getTreePainter()`: `paintPage(index, g2d)` for pages and `paintContinuousBox(g2d)` for the continuous layout. The transform, scale and rendering-hint handling around those calls stays exactly as it is.

Page geometry is the trickier part. `getPage` returns a `PageBox`, and the code now asks it for `getMarginBoxX`, `getMarginBoxY`, `getMarginBoxWidth` and `getMarginBoxHeight`. These are probably fractional values, like the line-box values elsewhere that now need `(int)` casts. I cast them to int so the existing canvas, frame and shadow arithmetic keeps working unchanged. A cast truncates, though, so the ceil/floor inward rounding described in the nearby comment now starts from integer values. That deserves a look if page edges show a one-pixel gap or overlap.

Scrolling to a page can no longer go through `scrollToBoxView`. Instead I convert the page's margin box with `viewRoot.getCssRectangle(...).toRectangle()`. To avoid copying the viewport logic, I split `scrollToBoxView` in two. It keeps its `isInitialized` and null checks and then delegates to a private `scrollToRectangle`, which holds the existing viewport code, including the zoom-scaled 10 px margin. Both callers then share that code. `scrollToRectangle` keeps the null checks on the viewport and on the rectangle, so a box with no rectangle still does nothing. The page path already checks `isInitialized`, `isPagedMedia` and a null page before it gets there. The `moveCaret` branch still moves the caret after scrolling.

Tests should cover the following. Toggling editable should leave the root with a non-null manager when editable and a null one when not, both at initialisation and after calling the setter. `scrollToPage` should bring the page's margin box to the top-left of the viewport, inset by the scaled margin, and should do nothing for an out-of-range page number. A multi-page document should paint its frames and shadows at the margin-box positions, and a continuous document should still paint through the new painter. The rest of the project has to compile against the same root API, so other callers of `setEditMode`, `paint` and `paintPage` still need checking.